The futures PnL analysis page reads its state and sends its actions through names that the futures PnL view model does not offer. The page wants analysis data, the daily and monthly calendars, the rank list with its PnL and sort modes, refresh state, the selected range and the calendar month. It also needs to rebuild the rank rows and to pull-to-refresh. Until these exist the page cannot be wired up.

The view model already holds everything the page needs except the calendar month, under its own names. Those are analyzeData, calendarData, calendarList, refreshTrigger, profitRanks, rankType and rankSortMode. There are also refreshSubject, timeRecentFlow from the base class and filterAndSortProfitRank and refresh. Other code probably uses those names, so I won't rename them. I'll expose the page's names as getter-only properties that return the very same LiveData, StateFlow and event instances. Observers on either name then see one stream, and a write through pnlMode or sortMode lands in rankType or rankSortMode. A stored copy would split the state. buildItemList and z0 simply delegate. The name z0 is unclear, but the page calls it, so it stays.

The calendar month alias needs a triggerFlow in the base class. That flow has to update the year-month and call onRefresh when the month has no data yet. timeRecentFlow, as a property, produces a getter that clashes on the JVM with the existing getTimeRecentFlow() function, so that function needs its own JVM name. A test should check that each alias is the identical instance behind it. It should check that setting pnlMode changes rankType, and that buildItemList and z0 reach filterAndSortProfitRank and refresh. It should also check that a month with hasData false triggers a reload and one with true does not.